The call that joins the in-app IM group room for an evaluation is labelled as taking a user id. The group endpoint actually needs a type value there. The request should be built with that type, and the Model, Presenter and contract signatures should say so, so callers pass the right value.

Today getInIMRoomGroup takes an evaluateId, a String named userId and a token. It wraps the first two in a new RxInIMGroupBean(evaluateId, userId) and sends that to apiService.getInIMGroupNew, along with the token, "ANDROID" and "2.9.5". The contract's Model and Presenter declare the same userId parameter, and the presenter simply forwards it. The value really fills the type slot of the request bean, so the name misleads anyone writing a caller. It probably explains wrong values going in. I could leave the type unchanged and only fix call sites, but the contract is the documentation callers read, so the parameter should be named type throughout.

I am renaming the parameter to type in the contract's Model and Presenter, in CommonConversationPresenter and in this model, and I am keeping the same order and the same String type. Because the signature shape does not change, the compiler will not flag callers that still pass a user id. I need to check every caller of getInIMRoomGroup by hand, and also check how RxInIMGroupBean names its second field. A test should confirm that the bean sent to getInIMGroupNew carries the type value that was passed in.